In category management, a user can open a first-level category's subcategories, but there is no way to edit the category itself from the list. Tapping a category's name should open an editing screen for that category, so its details can be changed where it is listed.

Right now the first-level adapter only reacts to taps on the lower-category control. That tap starts SecondCategoryActivity with the child list, passed as a Parcelable ArrayList. The name row, ll_type_name, has no listener, so tapping it does nothing. I want it to open an edit screen, UpdateCateActivity. The second- and third-level adapters get the same handler, so one activity serves all three levels. It needs to know which kind of bean it has been given, so I pass a "level" extra, 1 here, and the item itself under "firstType". The second and third levels use "secondType" and "thirdType".

ProductTypeBean has to be Parcelable or Serializable for putExtra to take it. That probably holds already, since its child lists go through as Parcelables, but I still need to check. I use the `position` value captured when the row is bound, the same way the existing listener does. A test should check that tapping a name starts UpdateCateActivity with level 1 and the matching bean.